On the goods list screen, the tab just before the price tab (probably the sales-volume sort) does not sort by sales. Each tap instead sorts by price, alternating ascending and descending, and also flips the price tab's direction state. The tab should request a sales-volume ordering every time and leave price sorting alone.

In `GoodListActivity.onClick`, the branch before `R.id.tv_jiage` restyles `tv_shaixuan` and then reads the shared `isUpStatus` flag. It posts `PriceUpTypeEvent` or `PriceDownTypeEvent` and flips the flag. That flag belongs to the price toggle. So this tab behaves like a second price button and also changes which direction the price tab picks on its next tap. The cause looks like copied price logic. My fix is to have the branch post a dedicated sales event and stop touching `isUpStatus`. I am not adding a separate toggle, because a sales ranking needs only one direction.

The event class has to exist in `com.sydedex.hgb.event`. Whatever subscribes to the sort events, probably the goods list fragment, needs a handler that asks for the sales ordering. That handler still needs a look. A test should tap this tab repeatedly and check that the same sales event is posted every time and no price event is posted. It should also check that the price tab still alternates as it did before, with no interference from this tab.